When I turn on fingerprint login from the login screen and my first touch isn't recognised, the prompt stays open, but a second, successful touch no longer enables biometric login. Users expect to retry within the same prompt and have fingerprint login switched on once it succeeds.

Today the observer on biometricInfoLivedata calls removeObservers(this) on the first non-null emission, whatever its status. A failed fingerprint read probably posts a BiometricAuthInfo with a status other than 1, while the prompt stays open for another try. That failed result detaches the observer, so the later success is never seen and updateUserBiometricInfo is never called. I want to keep observing until status 1 arrives, and only then remove the observers, so duplicate successes are still not handled twice. Non-success statuses just fall through and the observer stays attached. I still need to check whether a cancel or hard error leaves the observer lingering, and whether that matters once the prompt is gone.

Alongside this, verifyUserBiometric now uses one shared single-thread executor instead of building a new one per call. The sign-in test should fail the current session once, let the main looper idle, then authenticate successfully, and assert that the privacy dialog appears and the overlay is gone.